The stay media mapper still resolves relative image URLs through the brand-specific helper `toObvaVanAbsoluteUrl`. URL resolution should go through the general absolute-URL helper that the rest of the app is moving to, so there is one consistent way to make media and fallback image URLs absolute.

`StayMediaUiMapper` resolves URLs in two places. It trims away a blank `fallbackImageUrl` and makes the rest absolute with `toObvaVanAbsoluteUrl`. Inside the `mapNotNull` over stay media, it does the same to each `media.url` and drops any entry whose URL is blank. I want both calls to use `toAbsoluteUrl` from the same utilities package. The rename probably lands together with changes to the helper in other files, so the old import has to go. The blank checks and the early `return@mapNotNull null` stay exactly as they are. Only the resolver changes.

What still needs a look is whether `toAbsoluteUrl` resolves against the same base and handles protocol-relative or already-absolute URLs the way the old helper did. If it doesn't, image URLs could quietly change. Every other caller of the old function needs updating too. A test should check three things: a relative media URL and a relative fallback URL both come out with the expected absolute value, an already-absolute URL comes back unchanged, and blank URLs are still dropped.